The widget rendering helpers have misleading names. The 800×800 note card is called "small", and the 512×512 card is called "square". This makes size-dispatch code and preview code easy to misread or wire wrongly. The names should match the actual rendered sizes, with no change to any output.

Right now `renderSmallWidget` produces an 800×800 bitmap with up to 8 wrapped content lines, which is the largest variant. `renderSquareWidget` produces the 512×512 card with at most 2 lines, which is really the small one. In the provider's case 5, size 1 maps to the square renderer and the fallback maps to "small". That reads as if the fallback size falls through to a small render, and it is the opposite of the truth. I'll rename the 800×800 method to `renderLargeWidget` and the 512×512 one to `renderSmallWidget`, leaving `renderWideWidget` as it is.

The order matters. The name `renderSmallWidget` is being reused for a different bitmap, so every existing caller has to be repointed together. Otherwise old calls compile against the new meaning and quietly render the wrong size. The known callers are `BaseWidgetProvider` case 5 and `PreviewAdapter.updatePreview`. I still need to check any other case branches or call sites. A test should assert that `renderSmallWidget` returns 512×512 and `renderLargeWidget` returns 800×800.